The episode screen no longer builds against the reworked episode view model and the episodes host. The view model's actions and state now have different public names. The host also reports the selected episode as a pair whose first value, the previous episode id, may be null. The fragment still uses the old names and expects a non-null first value. It should be brought back in line with both, so the episode page compiles again. Loading, refresh, rating, watched and ignored-list actions, notes, online links and JustWatch reporting must behave as before, including when there is no previous episode.

Right now the fragment drives everything through the old view model surface. It observes `episodeState`, refreshes and retries through `loadEpisode(false)`, and sends user actions through `selectRating`, `markAsWatched`, `markAsUnwatched`, `markAsWatchedOnDate`, `confirmRating`, `addToIgnored` and `removeFromIgnored`. It reports JustWatch links through `onJustWatchLinkClick` and `onJustWatchLinksShown`, and it passes saved notes to `onNoteSaved`. The view model has been reworked. It now extends `BaseNoteViewModel`, reads from `ApiCache`, and exposes `episodeStateFlow` publicly where it used to be private. The fragment therefore points at members that no longer exist under those names.

The second source of breakage is the host. `EpisodesHostFragment` now exposes `selectedEpisode` as `StateFlow<Pair<Int?, Int>?>`. The first value, the previous episode id, can be null. `composableYears` and `onSeasonEpisodeChanged` are typed `Pair<Int, Int>?`, so they cannot take that value. Both need to become `Pair<Int?, Int>?`. The logic already fits this: tracking happens only when the first value is non-null, and `onJustWatchButtonsShown` compares only `second` with `traktId`. A null previous id then simply means nothing is tracked, and the page-matching check does not change. The spot where the fragment collects the host's selected episode probably used `getSelectedEpisode()` and now needs the property. I still need to look at that call site.

I could instead keep the old names in the view model as thin aliases, or have the host map the pair to a non-null form. Aliases would leave two names for every action and hide which one is current. Forcing a non-null first value would throw away the "no previous episode" case that the host now models on purpose. So I'll update the fragment's calls to the new names: `updateEpisode`, `rateEpisode`, `watchedEpisode`, `unWatchedEpisode`, `moveWatchedDate`, `addToIgnoredList`, `removeFromIgnoredList`, `onButtonClicked`, `onButtonsSelected`, `onNoteSelected`, `onAddToListButtonClicked`, and `episodeStateFlow` for observation.

Several of the new names don't clearly say what they do. I have to check each one in the view model rather than trust a rename. The expand-online-links button now maps to `toggleTrackingFlag`. The rating confirmation dialog's OK button maps to `addTvShowToWatchingListAndCheckEpisode(rating)`. The date picker's days-back index maps to `moveWatchedDate(selectedPosition)`. For each of these I need to confirm three things: the body does what the old call did, the parameter types match (a nullable `Int` for the rating, an `Int` index for the date), and the `selectedPosition > 0` guard still makes sense for the receiving method.

Other fragments are changing in step, for example `MovieFragment` with its result-key helpers and renamed handlers. I won't touch them here beyond making sure the shared pieces still line up. The refresh and reload-button paths should both go through the same `updateEpisode(false)`, as they did before with `loadEpisode(false)`.

Tests should pin down a few behaviours. A selected pair with a null first value and a matching second value must not crash and must not report tracking. JustWatch "shown" events must fire only when `second` equals `traktId`. The rating confirmation must pass the rating through unchanged, including null. Refresh and the reload button must trigger a non-forced update. The unwatched path must return before any confirmation dialog appears. The ignored-list toggle must call add or remove according to `isInIgnoreList`. Beyond that, the main check is that the module compiles against the new view model and host APIs.